When a user event is submitted through this CKUser method, its event name is never passed to the app events. Types 1 to 9 currently send nothing at all. Every submitted event should reach the app events whenever it carries a name, as setEvent() already does.

Inside the main-thread Runnable, the method only forwards a code to SubmitExtraDataUtil.submitOrSaveData. Types of 100 and above go through as they are. Types from 10 to 99 are combined with getSefCKAppID() times 100, but only when the app ID is not Integer.MIN_VALUE. Types 1 to 9 pass the earlier check yet reach neither branch, so the call does nothing for them. In no case does the event name reach CKAppEvents. The result is that these events never appear in the app event stream, even though setEvent() does forward its name.

I am leaving the code branches exactly as they are. Types 9 and below still send no code, and a missing app ID still suppresses the 10 to 99 code. After the branches, I add an independent step that calls CKAppEvents.getInstance().setEvent(eventName) whenever the name is not empty according to TextUtils.isEmpty. Because it sits outside the branches, it runs for every type, including the low ones and the ones dropped for a missing app ID. I update the comment to say this. Tests should check three things. A type of 5 with a name reaches setEvent but no code. A type of 50 with no app ID still forwards the name. A null or empty name forwards nothing.